The About screen no longer builds against the current shared web-view helper, which has renamed its methods. Every entry on that screen that opens a page inside the app still uses the old page-opening name: partner info, terms, privacy policy, the shared-data and collected-data lists, account deletion and the ICP filing link. These need to work again with the helper's current API. Each entry should still show the same title and load the same address in the in-app web view, and the version-check and logout actions should keep working as they do now.

Right now each link handler in AboutFragment calls WebViewHelper.openWebPage with four arguments: the context, a title taken from a string resource, a fixed address and false. There are seven such handlers. The version text, which triggers mUpgradeViewModel.loadUpgrade(), and the logout handler, which logs out and then calls AppController.getInstance().restart, do not go through the helper's page-opening call.

The problem is that the helper's surface has been renamed. Callers elsewhere show that both openWebPage and openUrl now become a single openWebView that takes the same argument shape. Other helper methods are renamed as well, for example initWebSettings to initSettings, dialPhone to callPhone and syncCookies to syncCookie. So this screen just needs each of its seven calls pointed at openWebView. The context, title, address and trailing false stay exactly as they are.

I could instead keep an openWebPage alias in the helper so that the old callers stay untouched. I'd rather not, because this same pass is moving every other caller to the new names, and an alias would leave two names for one operation with no one clearly owning it. Because the argument order and types look identical, the rename shouldn't change which title or address each entry passes. Whether openWebView treats the trailing boolean exactly as openWebPage did still needs a check in the helper itself.

The same rename has to happen in the other callers. OrderListFragment has two calls, and one of them is guarded by isEnable(). CompareFragment passes a null title. YangmaoFragment uses several of the renamed helpers. In the same sweep I also need to pick up the neighbouring API moves. In UserLoginFragment, checkVerifyCode now takes the token first, the dialog buttons use AlertFragment.OnButtonClickListener, and saveUser becomes setUser. In MineFragment, login goes through AppController.toLogin and getUserInfo becomes getUser. The first thing to pin down is that the project compiles. Beyond that, a test should tap each of the seven About entries and confirm that the in-app web view opens with the expected title resource and address, and that logout still logs out before the restart.